PersonInfoPresenter.updateNickName, like the other presenters, subscribes its BaseResponse network call with the generic BaseObserver. Calls that return a server BaseResponse should use the observer meant for server responses, so nickname updates are handled the same way as every other presenter's requests.

Today updateNickName subscribes model.updateNickName(request) with an anonymous BaseObserver<BaseResponse>(view, false) and overrides onSuccess to pass the response to view.onNicknameUpdated. The same pattern appears in the main, play-music, sleep, search-article, logout, password and third-party-bind presenters. I want every call that yields a BaseResponse to go through ResponseObserver instead. I am not changing BaseObserver in place because other subscribers probably still depend on its current behaviour, which is worth checking.

The swap keeps the constructor arguments (view, false), the raw BaseResponse type argument and the final onSuccess override. So I need to confirm that ResponseObserver takes the same constructor, exposes an overridable onSuccess, and still yields a Disposable from subscribeWith. I also need to confirm how it treats errors and the false flag. The import moves from observer.BaseObserver to observer.ResponseObserver. A test should check that a successful update still reaches view.onNicknameUpdated, and that failures reach the view as they do for the other presenters.